The model serializers use whatever composite decoder or encoder `beginStructure` returns, unchanged, and some of them even reach it under an unclear method name `b`. Every serializer, including AgencyModel's, should get its structure reader and writer the same way, so that behavior is consistent across models.

Right now `AgencyModel`'s `deserialize` uses the result of `decoder.beginStructure(descriptor)` directly as its `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`, then casts that output to `JsonStreamEncoder`. Other models do the same thing, and several call `b(self)` instead. So each serializer depends on the raw object handed back. I want one normalizing step at each call site, `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, applied the same way in every model. A shared base serializer would be tidier, but these companions are independent, so per-site wrapping is the least invasive fix.

The risky part is the cast that follows on the encoder side. The comment says any non-`JsonStreamEncoder` fails with `ClassCastException`. If `of` returns a wrapper rather than the same instance, that cast would start failing even for JSON. I still need to check what `of` returns before relying on it. A test should round-trip an `AgencyModel` through the JSON stream encoder and decoder and confirm that the fields survive and the cast still succeeds.